The camera slide switch shows its knob at the left end whenever the view is sized, even when its progress says otherwise. A switch that is on before first layout, or that is resized while on, looks off until it next animates. The knob should always match the current progress.

When the size is known, the code sets cR to half the view height and places the knob at cX = cY = cR, with circleRect fixed at (0, 0, viewHeight, viewHeight). That is the position for progress 0, and the current progress value is ignored. A progress set earlier, for example restoring a checked state, is overwritten by this hard-coded left position until onProgress runs again.

Rather than forcing a redraw or replaying the animation after layout, I will compute cX from progress the same way onProgress does: progress / 100 times the travel (viewWidth minus the knob diameter), plus cR. circleRect then spans cX ± cR across the full height. This gives (cR, cR) at 0, as before, and puts the knob flush with the right edge at 100. The int cast truncates, which should match onProgress, though I still need to confirm its rounding is the same. A view narrower than its height would make the travel negative. That case is not new, but it is worth a look. A test should set progress to 100 before layout and check that circleRect ends at viewWidth, and should also check a resize at an intermediate progress.